Opening a Listen-tab icon page that uses the icon module list crashes, or its rows never appear. The view holder expects a different container type than the item layout provides. Users should be able to open these pages and see each module's icon and title.

The view holder in ListenIconModuleAdapter looks up R.id.rl in the item view and stores it in a field typed LinearLayout. Kotlin checks that type when the holder is built, so if the item layout declares rl as a RelativeLayout, every holder creation throws a ClassCastException. The list then never binds. The iv and tv lookups are fine; only rl has the mismatch. I still need to confirm what the item layout declares for rl.

The simplest fix is to make the field and its import RelativeLayout, so they match the layout. Changing the layout to a LinearLayout would alter how the icon and text are positioned. Typing the field as plain View would hide the mismatch rather than state it. I should check whether anything uses rl for LinearLayout-specific work, such as layout params or orientation, and I should leave the adapterPosition-based click listener as it is. A test should open the Listen icon screen with module data, check that the module titles are shown, and tap one to confirm it starts the expected activity with the right id.